The login flow's fragments are hard to read and maintain because many parameters and locals carry generic, type-derived names such as hashmap, radiogroup, i, layoutinflater, viewgroup, bundle, genericresponse, radiobutton and flag. Readers have to work out what each one holds from how it is used. In RequestCodeLoginFragment, which lets the user choose how an MFA security code is sent, we want names that say what each value is. Behaviour must not change: the same methods map, the same radio tags and labels, and the same send-button enabling.

RequestCodeLoginFragment is the MFA method chooser. newInstance takes the map of available methods and stores it under the "methods" argument key. onCreateView inflates request_code_login_fragment, reads that map back, checks the email radio, and labels and tags the email and text-message radios with "EmailCode" and "TextMessageCode". It then enables sendCodeButton according to getLoginActivity().isConnected(). onCheckedChanged copies the checked radio's tag into selectedMethod, and onEvent handles the GenericResponse once the code has been sent. The logic is fine. The problem is naming. Parameters are called hashmap, radiogroup, i, layoutinflater, viewgroup, bundle and genericresponse, the locals are requestcodeloginfragment, radiobutton and flag, and the nearby comments already talk about "methods", so the names and the comments do not line up.

I want names that match what the values are and the usual Android callback conventions. That gives methods and fragment in newInstance; group and checkedId in onCheckedChanged; inflater, container and savedInstanceState in onCreateView; and response in onEvent. The reused radio local becomes radioButton, still reassigned from the email radio to the text-message radio. The flag local only feeds setEnabled, so I pass getLoginActivity().isConnected() to setEnabled directly and drop the temporary. That is the one change that is more than a rename. It calls the same method once at the same point, before return view, so the order is unchanged.

One possible clash: the newInstance parameter becomes methods, which is also the name of an instance field. newInstance is static, so it cannot refer to that field and nothing is shadowed. onCreateView still assigns the field from the arguments, and the field is what the text-message and email labels read. I leave the comments alone because they already describe the behaviour correctly.

Other login code is getting the same treatment: MainLoginFragment's normalizeAccountUrl and submitAction locals, LoginActivity's dialog and camera-id names, and the ButterKnife binder switching from a raw hex view id to R.id.send_code_button. I do not need to touch any of it to keep this class compiling. The argument key, the tag strings, the layout and view ids, and the public signatures apart from parameter names all stay the same, so LoginActivity's RequestCodeLoginFragment.newInstance(mfaMethods) call keeps working.

Tests should cover behaviour, not names. A fragment created from a map with "EmailCode" and "TextMessageCode" labels should show those labels on the two radios. Switching to the text-message radio should set selectedMethod to "TextMessageCode". The send button should be disabled when the activity reports no connection and enabled when it does. A fragment recreated from its arguments should show the same labels.